SlotSelection, the holder behind the skill bar and quick slots, names its non-item field `unit` and its setter `setUnit`. What it actually holds is a skill (a Command2 tied to Equipment). The wrong name confuses anyone reading the casting, HUD drawing and save/load code. The naming should say "skill" throughout so that the slot code reads for what it is. Behaviour must stay exactly as it is.

SlotSelection holds either an Item or a Command2 and clears the other whenever one is set. getKind returns 0 for an item, 1 for the Command2 and -1 when empty. Every caller treats the Command2 side as a skill. HeroActor runs canCastSkill and castSlot on it. AutoTravel2 checks its cooldown and MP cost. Camera draws it with a fire overlay when level is 0. Controller writes and reads its equipmentId. The field `unit` and the method `setUnit` are plainly misnamed. I'll rename them to `skill` and `setSkill`, and fix the class and method comments to match.

Keeping the misleading name and adding comments would still leave `slot.unit.equipmentId` scattered through cast logic, so a rename is cleaner. The field is public, so every access has to move along with it. That covers HeroActor (tick, quick cast, canCastSkill, castSlot, setSkillSlot, quick-slot fill), AutoTravel2, Controller's save and load, and Camera's painting and targeting. Other files probably reference it too, and the compiler will flag any I miss. The setter body stays the same: it stores the slot, clears the item, adds the effect for equipType 2 and copies tierLevel. The save format is also unchanged, since Controller still writes the same equipmentId short. A test should check that setSkill clears item, setItem clears skill, and getKind still returns 0, 1 and -1.